The image pager loads each page's picture through a chain of calls that are hard to read, such as `e_2.a(...).a(...).a(...)`, so nobody can tell what the loading does. Image loading should use the library's readable, named API, consistently across the app, with the same behaviour.

Inside `instantiateItem`, the pager builds the URL from the image host plus `images[position]` and passes it down a chain of calls all named `a` on `e_2`. That chain shows the placeholder drawable while the image loads and then hands the result to `ImageLoadTarget`, which takes the `imageView` and the `progressWheel`. From context the chain is almost certainly Glide's request builder, so I can swap in `Glide.with(ImagePagerActivity.this).load(url).placeholder(placeholder).into(new ImageLoadTarget(...))` one call for one call, and behaviour should not change. The logging and the `container.addView` line stay as they are.

This only compiles if `ImageLoadTarget` extends a Glide target type, which still needs a look. The other screens that use `e_2` move over in the same way. In each case I map every call to its real meaning from context rather than assuming what a given `a` does, for example `thumbnail`, `override`, `getBitmapPool` and `clearDiskCache`. A manual check should confirm that the placeholder appears and that the progress wheel hides once a page image loads.